The ad dispatch code and the loader and listener classes around it are hard to read. Locals and constructor parameters have opaque names such as `i`, `i2`, `jSONObject2`, `configParser2`, `it2`, `adSlot2`, `adDispatcher2` and `context2`, and these names say nothing about what the values hold. Anyone tracing how a slot's ad type is chosen or how the fallback config is picked has to work out each variable by hand. The names should describe their contents: ad type, priority, slot, dispatcher, context. Runtime behaviour must stay exactly the same.

Today `AdDispatcher` builds an `AdResponse` in a few branches. In one branch it takes only the first `AdSlotConfig` from a parsed config. In another, when there is no slot list, it parses the built-in default config and again keeps only its first entry. In a third it adds every config that `providerManager.filter.accept` lets through. Each branch reads `adSlotConfig.priority` into a local named `i` or `i2` and never uses it. Later, the public `type` is mapped into a local `i`: 1 goes to 6, 2 to 8, 3 to 5, 4 to 7, 5 keeps the starting value 100, and anything else goes to -1. That value is passed to `adSlot.setAdType`. The fallback branch also carries numbered copies (`jSONObject2`, `configParser2`, `configReader2`, `it2`, `adSlotConfig2`), and the reason for the numbering is unclear.

The problem is purely readability. The same name `i` stands for a priority in one place and an ad type in another, and the numbered suffixes suggest a link between variables that does not exist. I plan to give each local a name that says what it holds. The mapped value becomes `adType`. The unused priority reads become `priority`. The fallback block uses the plain names `jSONObject`, `configParser`, `configReader`, `it` and `adSlotConfig`. The same applies to the constructors of `RewardVideoLoadListener`, `NativeExpressLoadListener`, `SplashLoadListener`, `SplashAdLoader2`, `RewardVideoAdLoader` and `NativeExpressAdLoader`. Their parameters become `slot`, `dispatcher`, `ctx` and, for the splash listener's second proxy, `loadTarget`. Field names and signatures by type stay as they are, so callers are unaffected.

I could also rewrite the type mapping as a switch, or drop the dead `priority` reads. I am choosing not to in this pass. A rename only is easy to review as behaviour-neutral, while restructuring mixes two kinds of change. The priority reads cost almost nothing and keep the field access exactly as it is today, so removing them can be a separate decision. I am also keeping the encrypted default-config string literal as it is.

The main risk is scope. Dropping the `2` suffixes in the fallback block only works if no enclosing scope already declares `it`, `adSlotConfig`, `jSONObject` or `configParser`. The first branch uses `it` and `adSlotConfig` inside its own try block, and the fallback sits in a separate branch. That should be fine, but I still need to confirm it against the full method, and the compiler will tell me if I am wrong. The same goes for `priority` and `adType`: they must not shadow a field or another local where that would change what a later reference means. In the constructors, the new parameter names must not match a field name. Otherwise an assignment like `adSlot = slot` could end up assigning a parameter to itself. `slot`, `ctx`, `dispatcher` and `loadTarget` differ from the field names `adSlot`, `context`, `adProvider` and `delegate`, so this is safe.

Nothing else needs to change. The edits are all local names and parameters, so no call sites, reflection or serialized names are involved. Any code that logs or compares these values works on the values, not the names.

A test should fix the behaviour that must survive. It should cover the type-to-ad-type mapping for 1 through 5 plus an out-of-range value, and check that the existing ad type on the slot is overwritten. It should check that the fallback path adds at most one config, the first. It should check that configs rejected by the filter are left out of `slotConfigs`. Finally, each renamed constructor should still store its arguments in the right fields. The swapped-proxy case in `SplashLoadListener` matters most, because `delegate` must be the second proxy and not the one passed to `super`.